When a device reports that a firmware upgrade is already in progress, the control test screen gives no sign of it: the upgrade progress dialog never shows up, even though its progress value is being updated. Users see nothing while the device downloads and installs firmware, and may tap around or leave thinking it stalled. The progress dialog should appear once an upgrade is in progress, stay visible, and reflect the step the device reports. A test should cover this so it does not silently break again.

In BaseVIOTControlTestActivity, showProgress(per) lazily builds an XQProgressHorizontalDialog on the first call, sets its message to "正在下载固件..." and makes it non-cancelable, then on every call sets the progress to per out of 100. Nothing in that method ever shows the dialog. That probably explains the missing feedback: the progress value changes on a dialog that is never on screen. The documentation even says the dialog is built once and reused, but says nothing about showing it.

My fix is to call show() once, in the same branch that creates the dialog, rather than on every progress update. That keeps repeated polls from calling show() over and over, and it matches the existing "build once, reuse" design. I'll guard the call with isFinishing(), because the poll response can arrive after the user has left the screen, and showing a window on a finishing activity risks a window-leak or bad-token failure. I'll update the Javadoc so it says the dialog is built and shown once. Hiding or dismissing the dialog when processing stops is a separate path that I should still check. I'm not changing it here.

For the test, the fake cloud handler for getDeviceFwInfo currently hard-codes "processing":false. I'll make processing a field, and add "fwStep":40 to the response so there is a concrete progress value to check. The new test sets processing to true, opens VIOTControlTestActivity, and waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. It then asserts that getProgress() is 40, which also confirms fwStep reaches setProgress. This relies on XQProgressHorizontalDialog being a ProgressDialog, which is probably true but worth confirming. The test resets processing to false at the end.